The sound screens stream their clip from a remote URL and prepare the player in the background, but the buttons and countdown timers do not wait for that. Tapping play or letting a timer finish before the clip is ready, or right after a stop, can crash the screen. When the connection fails, the error message is raised from the worker thread, which probably fails itself. The player is also never freed when the screen closes. Playback controls should simply do nothing until the clip is ready, a connection failure should show its message reliably, and leaving the screen should free the player.

Right now onCreate hands everything to a single-thread executor. The runnable shows the progress bar, creates `mp`, sets audio attributes, calls `setDataSource` and a blocking `prepare()`, and then hides the spinner on the UI thread. Until that runnable reaches the `new MediaPlayer()` line, `mp` is null. Until `prepare()` returns, the player is not in a state where `start()` is legal. Still, the play card in `onClick` and every timer `onFinish` call `mp.start()` and `setLooping` without a guard, and the navigation and stop handlers call `mp.isPlaying()` directly. A fast tap or a short timer on a slow network can therefore reach a null player or an unprepared one.

The same gap opens again after every stop. Each stop path calls `mp.stop()` and then `mp.prepareAsync()`, and nothing records that the player is unusable until that async prepare completes. A play press in that window calls `start()` on a player that is still preparing. The generic `catch (Exception e)` also calls `Toast.makeText` from the executor thread. That thread probably has no looper, so the error message likely throws instead of appearing. `onDestroy` stops the player, kicks off another `prepareAsync()` on a screen that is going away, and never calls `release()`.

I plan to create `mp` on the UI thread in onCreate, before the executor starts, and register an `OnPreparedListener` that sets a new `volatile boolean mpPrepared`. The worker still configures the player and calls the synchronous `prepare()`, then sets `mpPrepared = true` itself. I set it there rather than counting on the listener for the first, synchronous prepare. Each `stop()` followed by `prepareAsync()` clears the flag first, and the listener sets it again when the async prepare finishes. The flag is volatile because the worker writes it and the UI thread reads it. I considered moving everything to `prepareAsync` and dropping the executor, but the worker already handles the spinner, and a flag is the smallest change that closes both the first-load window and the re-prepare window.

The play card and all six timer `onFinish` bodies start the player only when `mpPrepared` is true. If it is false they skip `start()` and `setLooping` entirely, and the timer still resets its label. The catch-all now only prints the stack trace. The UI-thread runnable that hides the spinner shows the "Connection error server not responding" toast whenever the flag is still false. As a result, any failed prepare produces the message, including the branches that only print a trace today. In `onDestroy` I drop the `prepareAsync()` and call `mp.release()` after cancelling the timer. One case still needs a look: the screen closing while the worker is blocked in `prepare()`. Release may then race with the worker's calls on the player. Handling that is beyond this change, but I should keep it in mind.

The `mp != null` check in the worker now always passes, because `mp` exists before the task runs, so I update its comment. Stop handlers keep calling `isPlaying()` on a player that may not be prepared yet. I believe that call is allowed outside the error state, but it deserves a check. Other activities, such as Door_Bell_12, Scissors_02 and Breaking_04, use the same pattern and get the same treatment.

Tests should cover these cases:
- Tapping play or letting a timer finish before preparation completes does nothing and does not crash.
- A failed load shows the toast from the UI thread.
- Play pressed right after a stop, while re-preparing, is ignored, and works once the player is prepared again.
- Destroying the screen releases the player.